The development environment always talks to one fixed machine on the local network, for both the API and the web pages. Running tests or a local start against another machine means editing source. The development host should be configurable at launch, with today's address as the default.

In the static initializer, the DEVELOP branch hardcodes one LAN address twice. It builds MAIN_URL from that address with port 8082, so BASE_URL follows it. It also writes WEB_BASE_URL with the same address and port 8040. Nothing reaches the rest of the project, so the only way to move elsewhere is to edit the file.

I read the host once from a system property (mayi.host), fall back to the current address, and build both MAIN_URL and WEB_BASE_URL from it. The ports stay the same, and so does the TEST branch. I prefer this over adding another EnvironmentType because the target machine varies per developer. Like the flag, the property only counts if it is set before URLConstant loads, since the block runs once. WebActivity now accepts full URLs too, so pages built from WEB_BASE_URL still work. A test should check that, with the property unset, the URLs match today's values. With it set, both base URLs should carry the new host and keep their ports. Each case needs a fresh class load.